The formatting helper exposes two shortcuts that duplicate existing behaviour. openVideo only forwards to openUrl, and normalize repeats the lowercase-and-strip-accents logic that DataManager.removeAccents already provides. Two copies of the same rules can drift apart, and extra entry points confuse people reading the item detail screen. The duplicates should go, so that links and videos open through one path and accent folding lives in one place. The item detail screen should behave exactly as it does today.

In ItemDetailHolder, several click branches call appState.configuracion.openVideo(item.getPart4()). These are the cases 12 and 14 in more than one switch, case 9, and case 8 when part4 is not empty. openVideo does nothing but call openUrl. openUrl already ignores null or empty input and adds "http://" when the value has no "://". Calling openUrl directly therefore keeps the same behaviour. Case 8 still shows its "No se encontro un video para reproducir" snackbar when part4 is empty. Once no caller is left, I can drop openVideo from the Formatter.

The bolding code runs the name and the full text through normalize before it splits. normalize lowercases with the default locale and replaces á, é, í, ó and ú. DataManager.removeAccents starts with the same lowercasing and replacements. I still need to check its full list of replacements to confirm the two really match. The holder has no DataManager instance to hand, and the method keeps no state, so I'll make removeAccents static and call it through the class. Existing instance-style callers still compile. Then normalize and its Locale import can leave the Formatter.

Before deleting, I need to search the whole project for other callers of openVideo and normalize. A test should check two things. The case 8 branch must still report an error when part4 is empty. Name bolding must still find an accented or mixed-case name inside its description after the switch to removeAccents.